In the live screen, study time is reported to the server every 60 seconds no matter what the player is doing. Paused, buffering or stopped sessions still count as study time, which inflates the totals. Only time spent actually playing should be reported.

Right now `countdownTimer` is a 60-second `CountDownTimer` whose `onFinish` calls `viewModel.reportStudyTime(liveId)` and then restarts the timer. It runs without pause until `onDestroy` cancels it. Nothing ties it to playback, so a paused or stalled stream still earns a report every minute. I could start and cancel the timer from player state callbacks, but that means hooking every transition, and each pause would reset the 60-second window. Gating the report inside `onFinish` is simpler. I check that `player` is non-null and that `player.getPlayerState()` equals `SuperPlayerDef.PlayerState.PLAYING`, and the timer still restarts either way.

One tradeoff: the check only samples the state at the moment the timer fires. A minute that was mostly paused but playing at the tick still counts, and the reverse is also true. That is coarse, but acceptable. The null check guards the case where the player isn't set up yet. I also update the Javadoc. A test should verify that no report is sent when the state isn't PLAYING, that one is sent when it is, and that the timer keeps restarting in both cases.